The spin-to-win screen and several other reward screens are hard to read because names don't match what they hold. The prize record keeps a drawable icon in a field called "coins" and an ARGB slice colour in a field called "days". The method that picks a random wheel slot is called checkLogin. The shared interstitial helper on MainActivity is called apiClient, and other screens use checkLogin for unrelated jobs. Each name should say what the thing does, with no change in behaviour or stored data, so the reward code can be maintained safely.

Right now the spin screen builds ten RewardRecord entries. Each one sets a label holding the coin amount as text, puts R.drawable.ic_coin into the field named coins, and puts a colour constant such as 0xFFFFF3E0 into the field named days. When a spin is allowed, the code calls luckyWheel.rotateTo(checkLogin()), and checkLogin returns new Random().nextInt(prizes.size()) + 1, which is a slot number from 1 to the number of prizes. The selection callback turns that number back into a prize with prizes.get(index-1), falls back to prizes.get(0) when the index is not positive, and adds the parsed value to "todaySpintoWinCoinsKey" and "totalcoins". Interstitials go through MainActivity.apiClient.showAd in three places.

The trouble is only in the names, but it is real trouble. Anyone reading checkLogin expects an authentication check, yet it rolls a random prize. A field called days that holds a colour, or coins that holds a drawable id, invites someone to store a number of coins or days there. The local currentSteakUpDate is really the prize amount. apiClient suggests a network client, but every call site uses it to show an interstitial ad. Other activities reuse the checkLogin name for refreshing the coin label, setting up the scratch card, revealing the empty view after a delay, and toggling between the empty view and the history list. That makes one name mean five different things.

I am renaming each of these to say what it does instead of adding comments that explain the misleading names. Comments drift from the code, while a correct name is checked by the compiler at every use. The rename has to be a pure rename. The Random expression, the +1 offset, the index-1 lookup with its index>0 fallback, the daily-limit decrement, the sendTaskUpdate("spin", …) call and the show-ads conditions all stay exactly as they are. I also keep every SharedPreferences key string unchanged, including the oddly spelled ones such as "scachCardTOfayWinCoin". Renaming a key would quietly orphan values already saved on users' devices.

Several things outside this screen have to change with it. The RewardRecord class itself needs its fields renamed. Whatever draws the wheel, probably the luckyWheel view or its adapter, reads those fields and must follow, or the build breaks. MainActivity's static field needs the new name, and every activity that calls showAd through it needs updating: watch-ads, daily task, scratch, check-in and history, plus any others. I should search the whole project for apiClient, checkLogin, .coins and .days, so that nothing unrelated that happens to share those names gets renamed by mistake.

There are a few edge cases to watch. Some of these references may be reached by reflection or used in layouts. That seems unlikely for plain fields like these, but the drawing code still needs a look. In the watch-ads screen the Javadoc refers to the method and parameter names, so the comments have to be updated too, or they will point to names that no longer exist.

A test should pin down that the random slot stays within 1 to prizes.size(). It should check that selecting slot n credits the label of prizes.get(n-1) to both the daily and total coin keys, and that a non-positive index credits the first prize. It should also check that each record's icon and colour reach the wheel unchanged. A quick manual spin, scratch and history load would confirm that ads still show under the same show-ads conditions.